Tapping a cloud-file reminder notification often fails: the file or preview never opens, and sometimes the app crashes instead. The password-storage branch can also be chosen or skipped wrongly, because the account type checked does not come from the reminder's own cloud data. Chat reminders can crash when the chat type is missing. Opening a reminder should reliably show the right file, image or PDF preview for the account the reminder belongs to, and chat reminders should open even without a chat type. Reminders are useless if tapping them does nothing or crashes.

The receiver handles a tapped reminder by parsing `cloudJson`. It maps `account_address` to `email_address`, builds the Nextcloud account name, and gets a `FileDataStorageManager` for `account_type`. Then it branches on `reminder_account_type` to choose the PASSWORDSTORAGE path. But nothing in this block sets `reminder_account_type` from `cloudJson`. It is probably set earlier from other extras, or left stale or empty. So the branch may follow a value that does not match the cloud entry we just parsed. I will assign it from `cloudJson.getString("account_type")` right after getting the DB, so the check uses the same source as `cloudDb`.

The second failure is the start of activities. `pContext` here is the context a `BroadcastReceiver` receives, and the preview paths call `MainApp.getInstance().startActivity`. Neither is an Activity context. Android needs `FLAG_ACTIVITY_NEW_TASK` when an activity is started from outside an activity, or it throws. The file-details intent, `previewIntent` and `intent_pdf` all lack the flag. I will add it to each of the three intents. I will not switch to a PendingIntent or a trampoline activity, because that would restructure the flow for no gain. Other `startActivity` calls further down, such as the chat path, still need a look for the same problem.

Third, the preview branch builds `xmppid` from `reminder_account_address`. That is a different variable from the address used to get `cloudDb`. If the two differ, `cloudDb.getFileKey(xmppid, remoteFile)` looks up the key for the wrong user and probably returns null, so decryption is skipped silently. `email_address` already holds the mapped `account_address` from `cloudJson`, so I will pass it to `getSelfXMPPID` directly. That keeps the database and the key owner consistent.

In the chat section, `chat_type.equalsIgnoreCase(ChatType.CHAT)` throws a NullPointerException when the reminder carries no chat type. Reversing the call to `ChatType.CHAT.equalsIgnoreCase(chat_type)` treats null as not-CHAT. That falls through to GROUPCHAT, which matches the existing else branch. I will not add a separate null check, because this form is shorter and keeps the current default.

Tests should cover several cases. A reminder whose JSON `account_type` is PASSWORDSTORAGE should take that branch no matter what the field held before. Opening a file, image preview or PDF from the receiver should not throw, and the launched intents should carry `FLAG_ACTIVITY_NEW_TASK`. `getFileKey` should get the XMPP id derived from the JSON's `account_address`. A chat reminder with a null chat type should open with "Chtatype" set to GROUPCHAT instead of crashing.